The frame class that routes Scheme-level calls to the form's Java methods is hard to read and review. Its parameters and locals have meaningless names such as o, o2, o3, symbol2 and cause3, and several cases copy the form into throwaway locals. Nobody can tell at a glance which argument means what or whether each error names the right procedure and argument position. The wanted result: the dispatch code (and the form methods it calls) reads plainly, with names that say what each value is, while every call, type check, error and return value behaves exactly as it does today.

The apply0, apply1, apply2 and apply4 methods switch on moduleMethod.selector and forward to the form. The matching match1, match2 and match4 methods pre-check argument types and fill the CallContext. The code works, but the names carry no meaning. Parameters are o, o2, o3, o4. The result holder is o2 in apply1 but o3 in apply2 and o in apply0. Cast targets are value, symbol2, s3 and array2. Each catch uses a different cause number. Many cases also copy this.form into a local such as form2 or form3 before the cast. When I check that a WrongType carries the right procedure name and argument index, I have to map o2 back to position 2 by hand, and that is where mistakes slip in.

I want the names to carry the meaning. Parameters become arg1 to arg4, so the index passed to WrongType lines up with the name being reported. The holder becomes result in apply0, apply1 and apply2. Each cast target is named for its role: bundle for onCreate, name for the Symbol taken by the environment lookups and adders, and component, componentName, eventName and args for dispatchEvent and dispatchGenericEvent. The form locals go, and the calls use this.form directly. A smaller option would be to rename only the parameters. But the numbered locals exist only to avoid clashes that cannot happen here: every case is its own braced block and every catch has its own scope. So I can reuse name, component and cause freely without a compile error.

Dropping the form alias moves the read of this.form from before the cast to after it. The cast has no side effects, and when it fails nothing is called on the form anyway, so the behaviour is the same. I have to keep the odd spots exactly as they are. dispatchGenericEvent never casts its third argument; it passes arg3 != Boolean.FALSE, and its WrongType indices stay 1, 2 and 4. match4 for selector 16 still leaves arg3 and arg4 unchecked. The return codes -786431 through -786428 and the pc values must not move. Each procedure-name string passed to WrongType, such as "lookup-in-form-environment" and "dispatchEvent", stays byte-for-byte the same.

The form class needs the same care at the other end. getSimpleName takes o and becomes value. lookupInFormEnvironment takes default_ and becomes defaultValue. That method also has a tangled condition: hasEnvironment is computed as (this.form$Mnenvironment == null ? 1 : 0) + 1 & 1, and addition binds tighter than the bitwise and. That comes out to 1 when an environment exists and 0 when it does not, which then guards isBound. It means "the environment is not null and the name is bound", so I can write exactly that with a short-circuit &&. get() is still never reached on a null environment, and the default is returned otherwise. In dispatchEvent, the s/s2 and s3/s4 pairs only hold eventName and the "PermissionNeeded" literal, so IsEqual.apply can take them inline.

Nothing outside these two classes should need to change. Parameter names are not part of any Java signature, and the method names and selector numbers stay the same. I should still search for any other caller of lookupInFormEnvironment to be sure nothing relies on it beyond its return value.

A test should pin down the behaviour I claim to preserve. Passing a non-Bundle to selector 2 or a non-Symbol to selectors 4, 5, 7 or 8 should produce WrongType with the same procedure name and index 1. For dispatchEvent, a bad argument in each position should report that position. match1, match2 and match4 should return the same negative codes for bad types. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the stored value when it is bound.